The power settings have no way to record whether root-powered deep cleanup or silent app installation can be used. Both options should be stored with the other settings and follow the master switch like the other smart-mode sub-options, so other features can check them.

PowerSettings carries per-feature flags (networkControl, alarmControl, cleanupControl and others). In the block that starts at line 75, each of these is set from the master `enabled` field, so the master switch turns the smart-mode sub-options on or off together. Nothing in the class records whether a root deep clean or a root silent install is available. I'll add two plain booleans, isDeepClean and silentInstall, and set them from `enabled` in that same block. That way they behave like the existing sub-options and nothing has to be toggled by hand.

I'm using primitive booleans rather than the Boolean wrappers some fields use, so they default to false and can't be null. Because the class is Cloneable, a shallow clone copies primitives correctly. Callers that do cleanup or installs still need to check these flags, and any code that saves or loads settings probably needs to include them; that needs a look. A test should check that turning the master switch on or off sets both flags to match, and that both stay false by default.